Several detail sections on the main page misbehave. The wind radar map reloads whenever anything in the stored data changes, even when the weather itself is no newer. It also disappears entirely if any single piece of the page, such as one tile or script, fails to load. The six-day forecast opens the daily screen only through its small detail button, not when the forecast itself is tapped. The photo section seems unable to cope with a page whose place isn't stored yet. These should behave sensibly, and the detail-screen test should cover each one.

In SectionRadarView, the Realm change listener compares mLastUpdate with the stored lastupdate and calls bindData when the stored value is larger. Nothing ever writes mLastUpdate back, so after the first bind every unrelated write to the location data passes the check again and rebinds the map. I'll set mLastUpdate to the stored lastupdate just before bindData. Probably bindData installs a fresh WebViewClient each time it runs. That gives the test something to watch: if the client object is the same before and after an unrelated write, no rebind happened. For that write I'll use dm.updateDailyNoti(true), which should touch Realm without changing the weather's lastupdate, then settle and call assertSame on the client.

The same view's onReceivedError sets mWindRadar to GONE on any error. A WebView reports errors for subresources too, so one failed request wipes out a map that is otherwise working. The WebResourceRequest that comes with the callback can tell a failed main frame from a failed part. I'll keep hiding the view only when isForMainFrame() is true. I could drop the hiding altogether, but then a page that never loads would show the WebView's own error page, which is what the hiding exists to prevent. The test calls the captured client directly with a small anonymous WebResourceRequest whose isForMainFrame returns false and whose error is null, then asserts that the map is still VISIBLE. Passing null for the error should be harmless to the base implementation, but I'll keep that in mind if the call throws.

For the forecast, the @OnClick target in SectionForeCastView moves from cmd_detail to section_7_days, so the whole section is the tap target. The ButterKnife binding has to follow: section_7_days becomes both the section7Days field and the click view, and unbind detaches the listener from it rather than from the old button. The class doc loses its mention of a detail button. The layout probably drops cmd_detail, so the test now opens the daily screen by tapping R.id.section_7_days. The existing checks that DailyActivity is on top and that the adapter shows one item per stored day stay as they are.

For SectionPhotoView, setPlaceId probably dereferences the stored location without checking for null, which fails for a page that is created before its place is saved. The guard belongs in that class. In the test I'll construct the view on the current activity and call setPlaceId with the data manager and an id that is not stored, so any exception fails the test.

To share one handle, I'll fetch the DataManager once before the polling loop and reuse it in the loop and in the new checks. The new block goes right after the first checkScreens call. At that point page 0 is loaded and the radar section is bound, which is the state where an unneeded rebind would show up.

Some edge cases need care. The very first bind still has to happen, so mLastUpdate must begin below any real timestamp; its initial value still needs a look. A WebView error for the main frame must still hide the map, which this test does not exercise, though the condition keeps that path. Unit changes later in the test produce new settings but not newer weather. I need to check whether the radar reads settings during bindData, because after this change it will not rebind for a settings change alone.